The view binding class for the sync-invoice-payment dialog still imports ViewBinding and ViewLookup from a package named "unnamed". It looks up each child with a call that takes the id first and the root view second. The other binding classes in the project are moving to the standard AndroidX view binding library, and this class should use it too. Behaviour must stay exactly the same. Every required view is still looked up in the same order, and a missing view is still reported as before. Until this class is switched, the project cannot drop the ad-hoc package.

Right now DialogSyncInvoicePaymentBinding implements a ViewBinding interface from the "unnamed" package. Its bind method walks the views inside a labelled block called missingId. For each one it sets id to an R.id constant, calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The chain covers btnSyncAll, header_blank, imgClose, ivGuild, layoutHeaderList, layoutList, loading, progressBar, rcvInvoiceOffline, swSortByName, textTitle and a run of TextViews ending with tvTypeInvoice. Because id is assigned before every lookup, the error path can name the first view that is missing.

The reason for the change is consistency and dependency cleanup. The sibling bindings are being moved onto androidx.viewbinding. DialogDisplayConfigBinding imported "unnamed.ViewBindings", DialogPrintHtmlBinding imported "unnamed.RootViewBinding" plus ViewLookup.findChildView, and ActivityOrderHistoryBinding imported "unnamed.ViewLookup". If this one class is left behind, the project keeps a stray dependency just for it. The AndroidX helper, ViewBindings.findChildViewById, takes the root view first and the id second, the reverse of the current call. So swapping the import alone is not enough: every call site also needs its arguments reversed.

I am doing a straight, mechanical swap. I am not reaching for plain rootView.findViewById or adding a local helper with the old argument order. A local helper would keep the non-standard shape around, and it would drift from the other binding classes. Calling findViewById directly would make this class look different from its siblings. The AndroidX interface is also named ViewBinding, so the "implements" clause keeps its name and only its import changes. It should still need getRoot returning the root view, but I need to check that this class's getRoot override matches the AndroidX signature.

The main risk is the argument order. Both parameters are an int and a View, so a forgotten swap would fail to compile rather than silently misbehave. That works in my favour here. The casts stay as they are, so a layout that declares a different widget class still throws ClassCastException, as the comments on progressBar and swSortByName note. The missingId control flow and the lookup order stay the same, so when several views are missing, the first one in this order is still the one reported.

Beyond this file, the module's build configuration needs to bring in the androidx.viewbinding artifact. That is probably already the case if the other bindings now compile against it, but it needs a look. Any remaining references to the "unnamed" package elsewhere also need finding, so the package can eventually be deleted. DialogPrintHtmlBinding's move from RootViewBinding to ViewBinding suggests callers typed against the old interfaces may need updating too.

For tests, an instrumented or Robolectric test should do two things. First, inflate dialog_sync_invoice_payment and check that bind fills every field with a non-null view of the expected type. Second, bind against a layout with one required id removed, say tvTotal, and check that the thrown exception names that id. That pins down both the swapped argument order and the unchanged reporting of missing views.